Parameter null checks in SafeSuppressor.addSuppressedSafely, and in many similar constructors and Parcelable creators, call an opaque helper, g3.b_2.z. Readers can't tell what that does. These checks should use the standard Kotlin non-null parameter check, so their intent is clear and consistent across the codebase.

In addSuppressedSafely, the cause and exception arguments are passed to b_2.z with their parameter names before the reflective addSuppressed method is fetched from SuppressionMethods. The name is unclear, but the call pattern (an argument paired with its name) matches Kotlin's Intrinsics.checkNotNullParameter. I'm swapping to that directly rather than renaming or wrapping b_2, because the Kotlin runtime already ships the check and a local wrapper would just add another indirection. The call sits inside the existing try, so whatever the check throws on null is still subject to that block's handling, just as before. I should confirm that Intrinsics' exception type matches what b_2.z threw.

This file needs the g3.b_2 import replaced with kotlin.jvm.internal.Intrinsics. The same swap applies to every other class that calls b_2.z: the Parcelable creators, view holders, PaymentMethodParams, OutcomeSender and PaymentModeOption. I'll search for any remaining references before dropping b_2. A test should check that passing null for either cause or exception raises an exception naming that parameter, and that non-null arguments still reach addSuppressed.